Two endpoints of the cloud book API deserialize into the wrong model types. The bookshelf group list (book/uploadBookGroup/list) and the seal template list do not map onto what the screens consume. Responses should parse straight into the models the bookshelf and seal-picker UI use, so no ad-hoc conversion is needed.

Today `listBookGroups` declares its result as `DataResult<BookGroupItem>`, and `getSealTemplateList` declares `PageResult<SealTemplateEntity,Object>`. The seal list screen wants a model holding `templateId`, `imageUrl` and a local `selected` flag, which `SealTemplate` provides. The group list should yield the book item type the shelf renders, `BookItem4`. Because Retrofit reads the item type from the `Continuation` generic, changing that type argument is enough to make Gson bind the JSON onto the right class. I prefer that to keeping the old types and mapping them in the repository.

`selected` has no `@SerializedName`, but Gson still binds it by its field name, so a `selected` key in the JSON would set it during parsing and not only the UI. Every caller of these two methods, such as repositories, view models and adapters, still needs a look to take the new element types. The old entity classes may become unused. A test should parse a sample payload for each endpoint and check that fields such as `templateId` and `imageUrl` are filled.